The MIDI controller screen sets its views' visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone. The same pattern appears in several other fragments and synthesizer components. These calls should say what they mean so the screen is easier to read and review. What each view ends up showing must not change.

In MidiControllerFragment, the setup code hides enabledCheckBox with 8 and shows labelText, hintText and outputPortSelector with 0. When neither port is open, the status branch hides title with 8. When connected, it shows title with 0. These are Android's View visibility constants written as literals: 0 is VISIBLE and 8 is GONE. I am replacing each literal with View.VISIBLE or View.GONE. The values stay the same, so behaviour cannot change. A GONE view still gives up its layout space, and the hidden auto-connect checkbox keeps its stored state as the existing comment says. I am leaving the raw colour ints in setTextColor, -65536 and -16711936, for now, because this pass only covers visibility.

The file needs android.view.View imported. It probably already is, but I should check before building. The same literals get the same treatment in HelpFragment, ToolbarOtherFragment, SamplerComponent, MSynthesizerComponent and MSynthesizerSingleComponent. Some of those use 4, which becomes View.INVISIBLE. That matters there because those panels must keep their space when hidden. There is no new logic to test. A simple UI check should pin down the result: title is hidden when no port is open and shown once connected, and the checkbox stays gone while the label, hint and port selector stay visible.